The recommend feed has several visible glitches. The recommended-authors card goes empty after its first batch of authors is used up, and it does not keep cycling through the rest. The horizontal subscribed-author strip piles up duplicate scroll handling every time it rebinds. Tapping a custom channel tab logs the wrong channel name. Picture-set items sometimes show another item's images after fast scrolling, or load the wrong image fields. Please fix these so the card, the strip, the channel analytics and the picture thumbnails all stay correct while the list is scrolled and recycled.

I start with `addChooseAuthorData`. It only does anything when `mRecommendAuthors` is non-empty. When the list has five or fewer entries, `tempRecommendAuthors` is set to the same list object. The over-five branch instead copies entries into a new list and removes them from `mRecommendAuthors`. After the small case the two fields alias one list, so whatever later consumes `tempRecommendAuthors` also consumes `mRecommendAuthors`. Also, once `mRecommendAuthors` is emptied, the outer guard fails and the card renders nothing, even though `tempRecommendAuthors` may still hold authors to show.

I widen the guard so a non-empty `tempRecommendAuthors` also lets the card render. In the small case I copy `mRecommendAuthors` into a new list and remove the copied entries, the same way the large branch does. The aliasing goes away and both branches treat the pool the same way.

One edge case: if `mRecommendAuthors` is empty but `tempRecommendAuthors` is too, the old guard still applies. The inner block only touches `mRecommendAuthors` when temp is empty, so it won't hit an empty source unexpectedly. Still, the wider guard lets null `mRecommendAuthors` through when temp is non-empty. I need to check that no later code in that method dereferences `mRecommendAuthors` unconditionally.

For the subscribed-author strip, every bind calls `addOnScrollListener` on `subscribed_author_news` with a new anonymous listener. Recycled holders therefore collect listeners, each writing scroll state. I clear existing listeners before adding the new one. I prefer that over tracking a single stored listener because the strip owns no other listeners that I know of. If something else adds one, clearing would remove it, so that is worth a quick look.

For the channel tabs, both click paths log `topNewsTitle.name`, which is whatever title the surrounding code captured, not the tapped tab. I log `newsBases.get(position).name` instead, the same element whose `id` is already posted. In the method that ends after that click handling, I also set `prePosition = position` at the end so the next bind compares against the right previous position. I should confirm `prePosition` is read there as I expect.

For picture items, the async `pic_list` request calls `addPicImage` on whatever holder it captured. By the time it returns, the holder may be bound to another item. I tag `holder.tv_title` with the data in `addPicsData` and only apply images if the tag still matches. The title view already exists, so I avoid adding a field to the holder, though any other use of that view's tag would collide. Inside `addPicImage` the loop reads `data.img` while the request just filled `pic_list`. I switch the URLs to `picimgurl` and `picthumbnailimgurl` from `pic_list`, keeping the wifi-versus-thumbnail choice for the first image. That loop must be bounded by `pic_list`'s size, not `img`'s, which still needs checking.

Tests should pin down the following:
- A pool of five or fewer authors leaves `mRecommendAuthors` empty while the card still renders from temp.
- Rebinding the strip leaves exactly one listener.
- The logged channel name matches the tapped tab.
- A late picture response for a recycled holder leaves its images untouched.